The feed flows (scanned, consumed, favourites, wishlist, and the searches) have no tests, and the shared test helpers cannot drive them. A test cannot read the order of a wine list's rows, cannot remove a wine the way a user does (swipe the row left, then confirm in the dialog), and cannot find a dialog button by its label. The existing helper that scrolls a list to click a text also forces its own fixed layout size, so it ignores the screen a test configures. We want these flows covered end to end, as a user performs them, on the screen each test asks for.

Today the helper that clicks a text inside a list, `clickText`, walks the adapter's items one position at a time. For each position it calls `scrollToPosition`, then forces a measure with an exact width of 1080 and a height of at most 1920, lays the list out by hand, and searches the laid-out children for the text. This works, but it bypasses the real layout pass and imposes a fixed size. The new feed tests run under a tall-phone qualifier (`w411dp-h1600dp`) so that a short list shows whole. A hand-forced 1080×1920 layout works against that. It also re-lays out the list once per item, which does not resemble how a user reaches a row.

I want `clickText` to behave like scrolling by hand. It will start at position 0 and give the main looper a moment through `AppHost.runUntil(300) { false }` so the real layout settles. Then it checks the children that are laid out now, and if the text is not among them it scrolls half of the list's width or height with `scrollBy`. It stops with false once `canScrollHorizontally(1)` or `canScrollVertically(1)` says the end has been reached. The direction comes from `layoutManager.canScrollHorizontally()`, so horizontal carousels still work. Half a screen per step means a row cut off at one edge is seen whole on the next step. I considered keeping the per-position loop and only dropping the forced measure. That would still make one jump per item, and it would not let the list show whatever the current screen holds. The end-of-scroll check also gives a clean exit when the list is empty, which the old loop handled through its item count.

The feed tests need three things the helpers lack. The first is reading the rows in order. `titles` collects the `wine_year_and_name` text of each child, top to bottom. `awaitTitles` waits until those titles match the expected list and then asserts it, so a failure reports the difference. This reads only the rows laid out now, which is why the tall screen matters.

The second is removing a wine by swiping. I will not call the ItemTouchHelper callback directly, because the point is to exercise the gesture. `swipeAndConfirm` finds the row's view holder for the position and starts a touch at 90% of the list's width, halfway down the row. It then dispatches ten ACTION_MOVE events, each 8% of the width further left and 20 ms apart, and lifts at 220 ms. The events share a down time so they form one gesture. Each event is recycled after dispatch. The `!!` on the view holder is deliberate: if the row is not laid out, the test should fail loudly.

The third is the confirmation dialog. Its buttons are probably found by label more reliably than by id, so `dialogText` searches the decor view of every shown dialog with `findText`. That means `findText` has to become internal rather than private. `swipeAndConfirm` waits for the button to appear, asserts that it did, and clicks it.

The tests built on these helpers should pin down newest-first order on the scans list. They should check that tapping a row starts `WineProfileActivity` with the session's wine set, and that a swipe plus confirm removes the row both from the list and on the server. The consumed, favourites and wishlist tabs need the same removal checks. Existing callers of `clickText` should be rerun, since its scrolling and its first-match order change.